Song-click handlers across the library screens pass bare integers such as 0 and 14 to MusicUtil.makeCmdIntent. A reader cannot tell which command each one means, and the calls can silently drift if the service's command codes change. Each call should name the command it sends.

In SongPlayAction both click paths build an intent with makeCmdIntent(0, false), put a "position" extra on it, and hand it to MusicService.setPlayQueue when the service is bound. The 0 presumably means "play the selected song", but nothing at the call site says so. The same literal appears in the history, search, detail and remote-folder screens and in listClickAction, and the settings handler sends 14 for the status-bar lyric toggle. I'll reference the command constants on MusicService, PLAY_SELECTED_SONG and TOGGLE_STATUS_BAR_LRC. That ties every caller to the service's own definition rather than to a second copy of the numbers.

This only holds if PLAY_SELECTED_SONG really equals 0 and TOGGLE_STATUS_BAR_LRC really equals 14. I still need to check that against MusicService, or playback behaviour changes. Java callers use the class directly, and the Kotlin files need a MusicService import. A test should confirm that clicking a song still starts playback at the tapped index.